The browser tab callback interface no longer compiles against the project. The permission callback it depends on now lives in a different package. It also lacks the hooks the main activity needs for ad-block whitelist changes, cleared browsing data, refreshing the video indicator, opening tabs, downloads, the status downloader and toggling ad blocking.

WebViewCallbacks currently imports PermissionCallback from the permission package. The permission types (PermissionCallback, PermissionHandler, PermissionHandler2) now live in a package named permissions, so that import has to follow. Otherwise the interface does not resolve. The interface ends with onPause2 and onDestroy2. The new main activity and related screens need more from the tab host: reacting to whitelist updates, handling cleared data per mode with an optional url for the new tab, refreshing the video indicator, opening a tab (normal or incognito), opening downloads and the status downloader, and toggling the ad blocker.

I am adding these as abstract interface methods rather than default methods. Every implementer should decide the behaviour itself, and a silent no-op would hide missing wiring. The cost is that each class implementing WebViewCallbacks now has to provide all seven methods, and probably its own permission import has to move to the new package too. That still needs a look across the project. A null url in onDataCleared and openTab means the home page. The refresh parameters are named clearHistory and clearCache even though the doc talks about videos, which is unclear and worth checking. A test should show that an implementer opens the home page on a null url and respects the incognito flag.